The project store hides its own failures. When a read or write of the project tree, folders, tree map or ID counters fails, the error is swallowed and the caller gets an empty list, a null tree or a guessed next ID, as if nothing went wrong. Worse, saving the project tree first drops the stored tree, so a save that fails halfway leaves the project with no tree at all. Store errors should reach the caller, and a failed tree save should leave the previously saved tree in place.

Right now nearly every method in ProjectModule wraps its JDBC work in a try with an empty catch for SQLException. The folder and tree map readers return whatever list they built before the failure. getSerailisedTreeModel returns null, which looks exactly like "no tree stored yet". The next-ID helpers loop over the result set keeping the last value, so on a failure PK keeps whatever was read before it, 0 if nothing was, and they hand back that plus 1, an ID that may already exist. Callers cannot tell a broken store from an empty one, and the later symptoms show up far from their cause.

saveTreeModel is the worst case. It runs DELETE_PROJECTTREE_QRY, then prepares ADD_TREE_QRY and inserts the serialized DefaultTreeModel. Each step commits on its own, so if the insert fails, the delete has already happened and the error is dropped. The project silently loses its tree. The fix has two parts. First, errors have to surface. Second, the delete and the insert have to happen together or not at all.

To surface errors I will rethrow SQLException wrapped in IllegalStateException. Declaring throws SQLException on these public methods would ripple through every caller for a condition they cannot sensibly recover from. An unchecked exception keeps the signatures, still stops the work, and keeps the cause attached. For the tree save I will take the connection from PAppDataBase.getDatabase().itsConnection, turn auto-commit off before the delete, and commit after the insert. A finally block then rolls back and restores auto-commit. After a successful commit the rollback has nothing to undo. After a failure it undoes the delete, so the old tree survives. Auto-commit must be switched back in every case, because the connection is shared and later statements depend on it.

I also notice that every insert calls executeUpdate and then close inside the try, so a failing update leaks the prepared statement. Database.executeUpdate should close the statement in a finally. That is safer than adding try/finally at each site. Then addTreeNode, the folder insert with its treemap row, and SequenceModule's inserts can all go through it. SequenceModule has the same empty catches and should get the same treatment, so errors behave the same across the store. One of its readers currently turns a failure into -1, and another falls through to return false. Both should throw instead.

There are edge cases to watch. The rollback in the finally runs on the success path too. That is harmless after commit, but if it throws, it will replace any exception already in flight, so the finally has to stay small. The transaction only covers the delete and insert that run through the same connection. That depends on Database.execute and getPreparedStatement using itsConnection, which probably holds, but I want to confirm it.

A test should swap in a database whose statements or result sets for one table are closed before use, so every access to that table fails. I would save a tree, add a child to the in-memory model, and then make the save fail against PROJECTTREE. The test should assert that an IllegalStateException comes out and that reading the tree back still shows the root with no children. It should also check that sequence saving and nextSeqNo now report their failures instead of returning quietly. The real database has to be restored afterwards so other tests are not affected.